When a weight adjustment is nonzero, applying font variation settings breaks. If any axes are configured, it throws an index error. If none are configured, only the weight is applied. Custom axes should combine with the adjusted weight so variable fonts render as configured.

Right now, when weightAdjustment is 0, the settings string is just the axes joined through AxisSettingTransform with scaleConfig. When it is nonzero, any non-empty axes list triggers HashUtils2.indexError(0, axes) and throws. With an empty list, the string is only "'wght' " plus the clamped weight. The leading separator is chosen by !axes.isEmpty(), but the branch that would need it can never run. So the code meant to prefix the joined axes and apply the weight, and that part is missing. Nonzero weight plus user axes is broken.

I'll drop the throw and build the joined axes string the same way as the zero branch, then put it in front of the separator and the weight term. The existing clamp to 1.0–1000.0 around weightAdjustment + 400 stays. One edge case needs a look: if the axes list already contains a 'wght' entry, it will appear twice, and I should check how Paint handles that. Tests should cover empty axes, where the result is only the wght term, and non-empty axes, where the result is the joined axes, then a comma, then the wght term.